Paying an overdue invoice with iDEAL does not work from start to finish. On the invoices screen, tapping an invoice does nothing, so its sheet with the iDEAL option never opens. When the bank sends the user back to the app after paying, the payment's status screen does not appear either.

The whole journey should work: open an invoice, choose iDEAL, pick a bank, go to the bank's page, return, and see the success status with the amount. This is how customers settle open bills, and an automated job should guard it against regressions.

The invoice list builds one InvoiceItemView per invoice inside InvoiceGroupView. Inside the apply block it writes `onInvoiceClickListener = onInvoiceClickListener`. Because apply makes the item view the receiver, both sides resolve to the item's own property. The item's listener is assigned to itself, and the group's listener is never passed down. So a tap on an invoice reaches nothing. The fix is to qualify the right-hand side with `this@InvoiceGroupView`. I prefer that to renaming the property in one of the classes: it touches one line and keeps the name that callers already use.

The return from the bank arrives as a deep link that RemoteActivity dispatches on `endPoint`. The payment-return branch tests `endPoint.startsWith("paymentreturn", true)`. The endpoint is probably the URI path, and a path starts with a slash, so this plain prefix test never matches and the trxid branch is never reached. I could strip the slash from the endpoint before the checks, but the other handler patterns already expect it. Changing the literal to "/paymentreturn" keeps this branch consistent with them and leaves the rest of the dispatch untouched. The match still ignores case. I also correct the comment above the check, since it currently claims there is no leading slash.

Other paths into this branch may be affected. The trxid is read from `intent.data`, not from the path, so that part behaves as before. I should still check whether anything builds an endpoint without the slash, for example through INTENT_PATH_EXTRA, since after the change such an endpoint would no longer match.

The main deliverable is a job in BillingJobsTest that drives the real flow against the mock. It sets the remote config default for `feature_ideal` to true, since the iDEAL option depends on it. It then opens invoices and waits for the mock's "€ 251.50". It clicks the first visible InvoiceItemView, which pins the click-forwarding fix, and checks that `idealText` is visible on the sheet before clicking its parent row. On the payment screen it asserts the mock's banks at adapter positions 1 and 2 (ING and RABO), with position 0 presumably the hint. It selects RABO and presses the loader button. It then expects an ACTION_VIEW intent carrying the trxid "0030000104913761".

For the return leg, the test builds a view intent for the payment-return path with that trxid. It resolves the intent through the package manager, so the manifest's intent filter is really exercised, and launches it. It follows RemoteActivity to the next activity and asserts that it is a PaymentStatusActivity. That activity must show the success string and "€ 250". This pins the slash fix, because without it no status screen would follow. The job needs new imports for ComponentName, Uri, View, FirebaseRemoteConfig, PaymentStatusActivity and InvoiceItemView.